The splash-screen activity's startup code is hard to read because many of its local variables have meaningless names: `a2`, `string`, `m`, `binding2`, `b`, `value`, `set`, `long1`, `hashMap`, `int1`, `s`, `anObject`, `s2`, `b3`. One name is actively misleading: a settings builder is called `initialPrefetchCheck`. Anyone tracing the app-open ad setup, the splash animation, the remote-config defaults parsing, the fetch call or the consent request has to keep working out what each variable holds. Each local should have a name that says what it holds, so the code can be reviewed and maintained safely. Behaviour must not change at all.

In the splash activity, the method that sets up the app-open ad and the splash image, and `onCreate`, are fully working code. Their locals are named like leftovers, though. `a2` holds the `MyApp` instance and `string` holds the ad unit id read from `admob_openapp_ad_unit`. `m` is the Glide request for `splash_anim`, and `binding2` is a snapshot of `this.binding`. In `onCreate`, `b` is the data binding returned by `setContentView`. `initialPrefetchCheck` is really a `RemoteConfigSettings.Builder` whose `minimumFetchInterval` is set to zero, and `build` is the settings built from it. `value` is the map of defaults filled from the remote config XML.

The XML loop is the worst part. It walks `int1` through event types, keeps the current tag name in `s`, and holds pending key and value text in `anObject` and `s2`. With those names, the comments about entries being dropped and tags being cleared are much harder to check.

The fix is to rename locals only, choosing names from what each one holds:
- `app`, `adUnitId`, `splashRequest` and `splashBinding` in the ad and splash code.
- `viewDataBinding` for the binding in `onCreate`.
- `settingsBuilder` and `settings` for the remote config settings, and `defaults` for the defaults map.
- `eventType`, `tagName`, `keyText` and `valueText` in the parser.
- `defaultValues` for the `ConfigValues` in the apply block.
- `minimumFetchInterval` and `customHeaders` for what is passed to `FetchContinuation`.
- `paramsBuilder` and `requester` in the consent code.

I am not touching fields or calls on other classes, even where their names are unclear, such as `fetchHandler.g.a`, `fetchHandler.h`, `fetchHandler.e.b()` or the type `b_2`. Renaming those would reach into other files, and this task is limited to this one.

Every rename must stay inside its own scope and must not shadow anything. `splashBinding` must not collide with the field `binding`; the null check still reads the field into the local and throws through `throwUninitialized("binding")`. `minimumFetchInterval` as a local sits next to `settingsBuilder.minimumFetchInterval`. The field is only ever reached through the builder, so there is no clash, but I'll double-check that reading.

The string literals stay exactly as they are, including the messages given to `requireNotNullNamed` that still mention `applicationContext.getSt…` and `setContentView(...)`. They are diagnostic text, not variable references.

In the parser, the control flow has to stay identical:
- The hash comparison against 106079 and 111972721 stays, and `equals` still makes the final decision on "key" and "value".
- The order in which the key and value text are reset after an `entry` end tag stays.
- The tag name is still cleared on every end tag.

Only the identifiers inside those expressions change.

Other code probably does not refer to these locals, since they are method-scoped, so no other file needs an edit. I'll still compile to confirm that every use was renamed and no old name is left behind.

A test should pin down that behaviour is unchanged. For the defaults parser, the useful cases are:
- An XML with a valid entry gives that key and value.
- An entry missing its value is dropped with the warning.
- A repeated key keeps the later value.
- An unknown tag with text logs the unexpected-tag warning.

Beyond that, a smoke check is enough: launching the splash still loads the animation and schedules `AppOpenAdRunnable` after `splashDelay`. If any of these results differ from before, something went wrong in the rename.